This class has several misspelled identifiers: the `print` parameter is named `ouput`, and the private helper that reads the global configuration section is named `getGloblalConfiguration`. The typos make the code harder to read and search. Fix the spellings here as part of a wider cleanup of naming mistakes across the agent code. Behaviour must not change: same output, same lookups, same public method signatures.

Right now `print(Writer ouput)` passes its argument straight to `yamlWrapper.dump`. The private `getGloblalConfiguration` returns the map under `GLOBAL_CONFIGURATION_KEY`, or empty when nothing is loaded or the key is missing. Both `getSecurity` and `getProxyConfiguration` call it and then narrow to `SECURITY_KEY` and `PROXY_CONFIGURATION_KEY`. The misspelled names are only a readability problem. Nothing about the logic is wrong, so this is a pure rename.

Renaming the parameter to `output` changes nothing for callers, because Java parameter names are not part of the signature. The helper is private, so I only need to update its two call sites in this class, `getSecurity` and `getProxyConfiguration`. A search for "Globlal" should confirm nothing else refers to it. In `YamlWrapper.dump` I rename its own `ouput` parameter in the same sweep so the naming matches. This is a rename only. I am not changing the unchecked casts or the ClassCastException behaviour the Javadoc describes. Existing tests should pass as they are. If any are needed, they should check that `print` still writes the same YAML and that security and proxy lookups still return empty when the global section is absent.